The VTV playlist build code refers to its data types through a layer of aliases and duplicate field names. Progress is reported through one name for the scan's progress record, a verified stream goes by another name, and an upstream playlist by a third. The verified-stream class also stores each value twice: name, url, aiScore and label copy channelName, streamUrl, confidence and aiProvider. This makes the code harder to read and lets the two sets of names drift apart. The build, the cache, the vault, the overlay text and the result dialog should all use the one real type and field names.

Today the playlist builder is written against BuildProgress, VerifiedChannel and PlaylistSource. These are typealiases for DiscoveryProgress, VerifiedVtvSource and UpstreamSource. When it writes the M3U it also reads ch.name, ch.url and ch.latency. name and url are duplicate public fields on VerifiedVtvSource that the constructor sets from channelName and streamUrl. latency is an extension property that just returns latencyMs. So the same object is reachable under two vocabularies, and which one appears depends on which file you are reading.

That is the whole problem. Behaviour is fine, but every reader has to resolve the aliases in their head. The duplicate fields also make each VerifiedVtvSource carry three extra references and an extra float. And if anyone ever assigns one copy without the other, they silently disagree. I want a single spelling for each concept, and the canonical class names are the obvious choice. An alternative the code suggests is to keep the aliases and move the rest of the code onto them. I reject it because the aliases are only a thin layer. The Java class, the overlay formatter and the comparator already speak in VerifiedVtvSource terms, so the aliases would never fully take over.

In this builder that means several renames. The progressCallback parameter type becomes (DiscoveryProgress) -> Unit, both in the class and in probeStreamCandidates. The return types of run and probeStreamCandidates become List<VerifiedVtvSource>. The dynamic source list holds UpstreamSource, and every progress report constructs DiscoveryProgress with the same arguments as before. The channelRanking cast targets Comparator<VerifiedVtvSource>. The M3U line swaps in channelName, latencyMs and streamUrl. The text of each #EXTINF line must come out byte-for-byte identical, since those fields hold the same values the aliases returned.

Beyond this file, the alias block and the needsAiReview, latency and confidenceScore extensions go away, and the four duplicate fields leave VerifiedVtvSource. Every reader of them must move over. StreamVault.save passes channelName, streamUrl and confidence in place of name, url and aiScore. OverlayFormatter reads aiProvider where it read label. ChannelCache writes the JSON keys "name" and "url" from channelName and streamUrl, and those key strings must stay unchanged so existing caches still load. ScanResultDialog builds its Channel from the canonical fields. The background-task dispatcher casts its payload to UpstreamSource and imports it. I also need to grep the rest of the project for needsAiReview, confidenceScore, .aiScore, .label and the alias names. Anything I miss becomes a compile error, which is reassuring but has to be cleared before this lands.

One edge case is the unchecked cast of SourceComparator(1). It is unchecked either way, so changing the generic argument does not change runtime behaviour. Another is the fallback in the cancel path and the empty-candidate path. Both only change the record type name, so the early return and the progress numbers stay as they are. The label-to-aiProvider mapping deserves a second look. The removed constructor assigned label from aiProvider, so the overlay's bracketed text is unchanged.

For tests, I would pin down the exact M3U output for a couple of VerifiedVtvSource values. That covers tvg-id, tvg-name, resolution, latency, the confidence attribute, the "[AI N%]" suffix and the stream URL line. I would also round-trip ChannelCache JSON with the "name"/"url" keys, and check that the overlay strings for kinds 1 and 2 still show the provider in brackets. A progress-callback test could record the sequence of DiscoveryProgress values through a small gather run and confirm the percentages are unaffected.